Panel settings don't survive a round trip. A freshly initialized panel has an empty icon count instead of the default of 8. The saved layout value is never read back when settings load. Refreshing one icon reference can update the wrong slots. These should behave correctly so panels restore and refresh as configured.

The initializer sets iconCount to an empty string, yet a comment in saveIcons says the defaults always give 8 icons from defaultPanelString. An empty count probably breaks anything that parses it before a saved value arrives, so I'll default it to "8". The loader reads nbicons and panelicon with AppUtils.getTagValue but skips layout, so layout stays at its initial empty value. I'll read the "layout" tag the same way. Whoever writes the string should emit that tag, which still needs a look.

In onIconRefUpdated, count is incremented after the branch that matches and replaces a view, but only inside the block that encloses that branch. It should advance once per icon so that iconViews.set(count - 1, ...) targets the right index. I'll move the increment outside that enclosing block. A test should refresh an icon that is not first and check that only its slot changes.